The noise estimate for a 2D spectrum comes out far too small. It divides the root of the summed squared deviations by 40 instead of taking the root of their mean, so the default contour levels can sit down in the noise. The estimate should equal the true rms of the noise.

Right now rmsr and rmsl are computed as Math.sqrt(sum)/40.0, where sum holds 40 squared deviations from avgr or avgl, taken over four rows on each edge. That is the square root of the sum divided by 40, not the square root of the mean. With every deviation equal to 1 it gives about 0.158 instead of 1. In general it is too low by a factor of sqrt(40). The fix is to divide inside the root, Math.sqrt(sum/40.0), on both sides, and to correct the comment on the right side.

I keep the 40, since it matches the number of samples summed. Whatever later combines rmsr and rmsl into the stored noise, and then sets contour levels from it, probably needs a look too. A test should process a noisy 2D and check that gp.data_noise is within about 25% of the directly measured rms. It should also check that the first positive contour level is well above that rms.